The episode/VOD player overlay is named PlayerOverlay2, which says nothing about what it does and is easy to confuse with PlayerOverlay. It should be renamed so the name shows it is the video-on-demand overlay, and every reference across the player code should follow.

SeekKeyListener holds the overlay as PlayerOverlay2. Its constructor takes that type. When DPAD_CENTER, ENTER or NUMPAD_ENTER is pressed, it turns the seek bar progress (0–1000) into a fraction, passes it to onSeekToFraction, then calls scheduleHideControls. Nothing about that behaviour is wrong; the only problem is the class name. The "2" suffix sits next to PlayerOverlay and hides what the class is for. I'm calling it VodPlayerOverlay, since it is the episode-aware overlay that EpisodeOverlayFactory builds.

This is a pure rename, so the key handling and seek math stay exactly as they are. Only the field type, the constructor parameter and the local variable change. Many places need the same edit: the overlay class and its constructor, ModeSupplier, SwitchFunction's ZERO references, FocusRequestRunnable, SettingsAction, ContextAction, ClickForwarder, the cast in FocusHighlightListener, and formatTime calls in AnimatedVisibilityContent. The Kotlin focus listener should probably get a clearer name too. A build that compiles, plus a seek-on-enter test, should be enough to show behaviour is unchanged.